When a user's client ends without logging out, the login server keeps that old login alongside the user's new one. The Send Message window then lists the user once, but the entry it keeps belongs to the older, stale login. A message sent to that user reaches nobody and gets reported as undelivered, even though the user is logged in and can receive messages. The window should still show one entry per user per host, but sending to it should reach the user's most recent login. Tests should cover the case of a leftover earlier login.

Today SendMessageWindow builds its list of recipients from the login server's logged-in user infos. For each info it makes a SendMessageLoginEntry from the host, the user name and the info's callback, and adds it to `_users` only if `_users.contains(entry)` is false. Entries that count as equal are dropped, so there is one line per user on a host. That deduplication is what we want. What goes wrong is which of the equal entries survives.

The entry that stays is the first one met. Equality probably looks only at host and user name, not the callback, so I should confirm that in SendMessageLoginEntry's equals. If the login server returns infos in login order, which I expect but still need to check, the first entry is the oldest login. When a client dies without logging out, that oldest login is a leftover with no working callback. The live login's entry is thrown away, and a message to the user goes to the dead callback. The window then reports that the message reached nobody.

The fix is to keep the later entry. When `_users.indexOf(entry)` finds an equal entry already in the list, I replace it in place with `setElementAt`. Otherwise I append as before. Replacing in place keeps the list order stable, so the user's line does not jump around. One alternative is to skip entries whose callback is null. That would handle this test's stale login, but not one whose callback is non-null and points at a client that has gone away. Preferring the latest login covers both cases and matches the rule "the later login on that host is the one that answers." Another alternative is to keep every login as its own line, but that shows duplicate users that can't be told apart, which is worse.

Edge cases: if the order from the server is not chronological, "last seen wins" is not the same as "latest login," so I need to check that order before relying on it. With a single login per user nothing changes. Logins of the same user on different hosts stay as separate entries, because the host is part of the entry.

The tests need a stale login. In setup, before the app starts, I look up the login server, get its public key, and log in as alice with the encrypted name and password and the identifier "old". That login never registers a callback, which stands in for a client that died. This breaks the existing callback test: it loops over logged-in users and takes whichever alice it sees last, which could be the one with no callback. So it must only take an alice whose callback is non-null.

The new test opens "Send Message..." from the frame's third menu and waits for the SendMessageWindow. It then checks that the user list has exactly one entry despite the two logins, selects it, types "gates open", and presses Send. The comment notes that a message reaching nobody is reported in a modal dialog. So Send is clicked with `invokeLater` rather than `invokeAndWait`, which keeps the test from hanging if the fix fails. The test then polls the history text area for "] alice: gates open", a line that only appears when delivery reached a live callback, before closing the window. Both assertions are needed: the single entry pins the deduplication, and the history line pins that the entry kept is the live one.